The photo-translation screen does not build or run against the published releases of the libraries it relies on: the image picker, the image compressor, the event bus and the app's navigator. Its calls go through unclear, non-public names. The screen should keep behaving exactly as it does now, using only the libraries' public APIs. That means the storage permission check, the single-image album pick, compressing camera and album photos into the cache directory, and reacting to target-language changes. It then opens the result page with `translate_type` "1" for camera shots and "3" for album images.

Today the fragment reaches every external library through names I can't map to anything public. The picker is opened with `yzm6BFpl(...)` and configured with calls like `yzmjflLq(1)`. The compressor is driven through `yzmkHoG.yzmYYwD`. Both compress callbacks implement `yzmqvjS` with a one-argument `onError` and `yzmo3p0S(File)`. The language event is subscribed through `yzmo3p0S("takePhotoLanguageChange").yzm6hIGA(...)`. Navigation uses a static `Navigator.navigate` with a defaults mask of 28 and trailing nulls. None of that corresponds to the published PictureSelector (the `basic` package line), Luban, LiveEventBus or the navigator's instance methods, so the screen cannot compile against them.

I'll translate each call to its public equivalent rather than wrapping the unclear names behind adapters. The intent of every call is already clear from its argument and the nearby comments. The picker chain becomes `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` (only in `pickImage`, since `prepareSelectImage` deliberately skips it), `isGif(false)`, `isPreviewImage(true)`, `isDirectReturnSingle(true)` and `forResult`. The compressor becomes `Luban.with(...).load(...).ignoreBy(100).setTargetDir(cacheDir).setCompressListener(...).launch()`. The permission check becomes `PermissionChecker.checkSelfPermission` with a one-element array for each of the two storage permissions. Both permissions still have to be granted.

The callback shapes change with the libraries. `OnCompressListener` in this Luban version passes an index to both `onError` and `onSuccess`. I accept it and ignore it, because only one file is ever loaded. The picker's `OnResultCallbackListener` delivers an `ArrayList<LocalMedia>` to `onResult`. The empty-list guard and the "first item only" rule stay as they are. The null-file guard in both compress callbacks also stays, along with its silent no-navigation behaviour. So do `back()` before opening the result page and the "1"/"3" `translate_type` values.

One behavioural point needs care. The album path currently reads `media.getCompressPath()`. With this picker no compression engine is configured, so that path would probably be null, and `new File(null)` would throw. I'll read `getRealPath()` instead and leave compression to Luban, which already runs on that file. The Kotlin pair type in `onLanguageClicked` becomes `kotlin.Pair`, because `TuplesKt.to` returns that. Navigation becomes `navigator.navigate(path, bundle)`. I still need to confirm that `Navigator` really offers that two-argument instance overload with the same defaults the mask used to select.

This isn't confined to one screen. The more-translation fragment uses the same permission helper and routing, and its calls need the same treatment. The history fragment's back button should go through the navigator too. Its ViewModel lazy also needs the extras-producer argument that the newer fragment library expects. I should search the rest of the module for other leftover references to the same unclear names.

A test should run the album flow end to end. It grants the two storage permissions, opens the take-photo page, checks that the default language label shows, and taps the album button. Because the gallery is external, the test delivers a `LocalMedia` with only `realPath` set directly to the selector config's result listener. That pins the `getRealPath` choice. The test then expects the page to finish and one of the pages it started to be the result route with `translate_type` "3". It's also worth checking that a zero-length result does nothing.